The subscribe list screen still calls the footer view's loading and error methods and the cursor-URL helper under names that no longer match those components. Paging and error display in the list should keep working after those components were reworked.

Today, when a page request starts with a non-empty cursor, SubscribeListFragment sets the footer to its loading look with showLoading. It builds the request URL with AppVersionUtils.buildUrl from squareClassifyContentsUrl plus listType and pageKey. On a failed response it calls showError before the toast-or-full-screen branch. The footer layout and the URL helper are probably being reworked across the project into state setters and a cursor-appending helper, so these three calls need to move to the new names or this file stops building.

I keep the fix to a straight rename and touch no logic. The cancelRequest on 101 stays, and so do the "_type" bundle key, the empty-pageKey path that attaches the footer, and the error branch that splits on whether rows exist. I still need to check that appendCursor treats an empty pageKey the way buildUrl did. A test should pin the first-page and next-page URLs and the footer state after loading and after an error.